In SegmentedDataInput, the helper that totals segment byte lengths names its accumulator "offset" and its parameter "data", which misdescribes what they hold. The UTF string read also keeps a pointless temporary. Clean these up so the code reads accurately, with no change in behaviour.

The sumLengths helper loops over the ByteSlice array, adding each item's length, and returns the result. Its doc comment already calls that a total across all segments. Calling the accumulator "offset" suggests a position inside the stream, and "data" for the array hides that it holds segments. I'll rename them to total and segments, which match the comment. In the UTF read path, the method reads an unsigned short length, stores the decoded string in a local, and returns the local straight away. Returning the ByteCodec.readUtf8 call directly says the same thing more plainly. This is part of a wider naming cleanup in the project, such as the timeoutms and writable renames in ByteCodec.

Nothing observable should change. The sum is still a plain int addition over each slice's clamped length. The UTF path still reads the two-byte length as unsigned and then passes this as an InputStream. Existing tests on total length and readUTF round-trips should pass unchanged. I add no new tests, beyond perhaps checking that an empty segment array still gives zero.